After deleting selected downloads, the toast does not reliably say whether the deletion worked. The success check runs after the fact on the selected items, not on the files the task actually deleted. A file that survives deletion should show "Error...", not "Delete Successfully".

Today `DeleteTask.doInBackground` calls `file.delete()` on each file and ignores the outcome. Later, `onPostExecute` runs on the main thread and builds a new `File` from `item.getPath()` for each entry in `itemsToDelete` to decide which toast to show. That second check is separate from the delete. It rebuilds paths from the items instead of looking at the `File` objects that were really passed to `delete()`, so the two can probably disagree. It also does disk checks on the main thread. The document fragment's `DeleteTask` has the same flaw, made worse because it builds the path from `getTitle()`, so I am fixing both the same way.

I will record the failure where it happens. Right after each `file.delete()`, I OR `file.exists()` into a `failed` field. `onPostExecute` then only reads `failed`. I use `exists()` rather than the return value of `delete()`, so a file that was already gone counts as success. Because each `AsyncTask` instance runs once, the field starts out false for every run. A test should check three cases: a file that cannot be deleted gives "Error...", a fully deleted selection gives "Delete Successfully", and a file that was already missing is not reported as an error.